A fantasy game's leaderboard has no working all-winners screen. Users who open the winners of a fantasy board for a period and sport should see the same thing a workspace leaderboard's all-winners screen shows. The top three go on the podium, everyone else goes in the list below, and the user's own rank and score appear at the bottom. Tapping a podium winner should open that winner's profile, and back should return. Only that game's winners for the chosen sport and period should appear, where the sport is the app's own name for it, such as Basketball for the backend's NBA.

In this class, a callback's kind selects what it does with a value. Kind 4 casts the owner to WorkspaceLeaderboardAllWinnersFragment and passes it to showWinners. That method takes the fragment itself. It reads fragment.binding and returns early if it is null. It keeps the non-null winners from board.data and stores them in fragment.winners. It fills the three podium name and score pairs, with fullName falling back to userName, and pushes winners.drop(3) into fragment.adapter.value, which it casts to com.microsoft.clarity.jp.z. Last, it writes playerData's rank and score into binding.y and binding.z.

The fantasy all-winners screen needs exactly this rendering, from the same AllWinnerLeaderboardResponse and the same layout binding type. The trouble is that showWinners is bound to one fragment class. It is probably cleaner to make showWinners independent of the fragment than to copy its body for the fantasy fragment or to force both fragments under a shared interface. It will take the binding (typed com.microsoft.clarity.uj.ub?), the adapter as Any?, and the board. It will return the winners list, or null when there is no binding. Each caller then assigns the result to its own winners field. For kind 4 the adapter comes from adapter.value, and for the new kind 3 it comes from the fantasy fragment's winnersAdapter.value. A null binding now returns null, and the caller assigns that null to winners. Before, the method returned before touching fragment.winners. For a destroyed view that seems acceptable, but I will keep it in mind. The class's doc comment gains a line for kind 3.

Around this sits more work. The games API needs a fantasy winners endpoint that takes period, gameId and sport. The view model a1 gets a d(gameId, period, sport) that sets the state to loading and launches the call on IO. Its error handling is shared with the existing loadWinners through a private call helper, so both paths post into the same g LiveData. The fantasy fragment reads timeFrame, sportName and gameId from its arguments through lazies, with its adapter built as a jp.z. Its click listener covers back and the three podium taps. A podium tap indexes into fragment.winners and checks its size, so a short list simply ignores taps on empty places. I still need to confirm how the fragment turns "Daily" into the lower-case period.

The test should drive the real screen against the test backend. It should create contests of the same game in two sports, open the fantasy winners with sportName Basketball and timeFrame Daily, and check the result. The podium should be ordered by amount won, with the user first and Kiran second. The third name should be empty because Arjun's contest is Cricket. Arjun should be missing from the list, and the user's rank should read 1. That pins down both the sport mapping and that podium and rank come through the shared rendering.